The resources list adapter works, but its view-creation and binding code is hard to read. Locals have names like i, inflate and viewHolder2. A String named missingId holds a resource name while an int holds the ID. Visibility is set with a bare 0 plus a comment explaining it. Binding fields are cast to the types they already have. I want this code tidied so each name says what it holds and each constant is named, with no change in behaviour. That includes the missing-view error messages, visibility on bind, and click handling.

Today onCreateViewHolder inflates one of two layouts depending on viewType. Type 0 gets resource_header and every other type gets resource_item. It then looks up the required children with ViewBindings.findChildViewById. An int local called i tracks which ID is being checked: the card first, then tx_List_item_name if the card was found but the name was not, or textViewSectionTitle in the header branch. When a lookup fails, the resource name of that ID goes into a String called missingId and is thrown in a NullPointerException with the prefix "Missing required view with ID: ". The naming is backwards. The int is the missing ID, and the String is a resource name. The header branch also calls its inflated view inflate, which reads like the method.

I'll rename the int to missingId and the String to missingViewName, and the header view to headerView. Because the int takes the name missingId, the String must be renamed too, or the two would clash in the same scope. The control flow stays as it is. The card is checked first, and the ID is reassigned to the name view only on the path where the card exists but the text view does not. The fall-through to the throw is unchanged, so the messages stay the same for each missing view.

In onBindViewHolder the header path casts viewHolder.binding.textView to TextView and viewHolder.binding.layout to ConstraintLayout. The item path does the same with cardView and textView on a local called viewHolder2, and both paths call setVisibility(0), the header path with a comment saying 0 means visible. I'll drop the casts, name both holders viewHolder (they live in separate if/else scopes), and use View.VISIBLE in place of the literal and its comment. The comment about storing the item so onClick can skip headers stays, and so does the note that the holder cast can fail. The view holder constructors can pass binding.root to super and attach the click listener without casting to ConstraintLayout, since a ViewHolder takes any View and setOnClickListener is on View.

Dropping the casts only compiles if the binding classes declare those fields with the matching types. SectionHeaderBinding.textView needs to be a TextView and layout a ConstraintLayout. ResourceItemBinding.cardView needs to be a CardView and textView a TextView. The root fields are fine as long as they are Views. I still need to check those declarations before removing each cast. If any field is typed as plain View, I keep that cast or change the field's declared type.

The same kind of tidying belongs in neighbouring code so the feature reads the same way throughout. MainMenuAdapter sets visibility with 0 and 8 and can use View.VISIBLE and View.GONE instead. It also has an unused cast in a presence check and stray intValue() calls whose results are thrown away. ResourceFilter uses string and locale2 as names. Both Hilt fragment bases name their flag contextInjected, although it holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so disableGetContextFix describes it better. The getContext checks read the same after the rename.

Since nothing should behave differently, tests should pin down current behaviour. For a header type, creating a view holder returns a HeaderViewHolder and binding shows the section title with the layout visible. For other types it returns a ResourceItemViewHolder whose card is visible, whose text shows the item name, and whose item field is the bound item. A layout missing the card, the name view or the section title should still produce a NullPointerException starting with "Missing required view with ID: " and naming the right resource. A click before the first bind should still see the placeholder ResourceItem rather than null.